The debug and "add extensible block" paths in the sample handler are hard to read. They copy the diagram and the block into throwaway local aliases, and they cast blocks to Gnode before handing them to the ladder layout helpers. I want these paths tidied up so that they read directly, with dumping and adding blocks behaving exactly as they do now.

In dumpDiagram, the current code fetches the diagram into dia1 and then copies it into dia, which adds nothing. In the extensible-block path, extensible is copied into a local e of type Block. That alias is then used for the connection count, which decides whether few is true (fewer than 6 incoming connections) and is passed to AddBlockCommand. The same block is also cast to Gnode for LadderDiagramUtil.findNodeShape. AddBlockCommand likewise casts to Gnode before calling layouter.addInput. I'll drop the aliases and use dia and extensible directly, and I'll remove the Gnode casts.

Removing the casts only compiles if findNodeShape and addInput accept a Block. Either their signatures change or Block is already assignable to their parameter types, and I still need to check which. AddBlockCommand has to change with this file, dropping its cast and its now-unused Gnode import. Behaviour should not change: the threshold of 6, the command stack execution and the log message all stay as they are. A test should check that adding a block with few versus many incoming connections still picks addInput versus trimInputs.